The CSV export writes each value between double quotes, but a value that itself contains a double quote is written as is. The field then ends early, and a CSV reader splits or garbles the row. For example, a selected literal like a "b" comes out broken. Embedded quotes should be doubled, as CSV expects, so that exported files read back to the original values. The test for quotes and markup should cover this case as well.

The value formatting in SqlLess already branches on exportType. For SQL export it calls addQuote, which probably doubles single quotes for SQL literals. A type that no branch catches falls through to o.toString(). CSV goes down that plain path, so a double quote inside a value reaches the file untouched and closes the surrounding quoted field too early. The fix is one more branch for CSV that replaces each " with "". I keep it next to the SQL case rather than changing addQuote, because the two escapes differ: SQL doubles single quotes, CSV doubles double quotes. Since CSV fields are always written quoted, commas and newlines inside values probably need no extra handling, so doubling quotes should be enough. Null handling presumably happens before this branch, and I still need to check that.

In the existing quotesAndMarkup test, I add an exportcsv step after exportxml2 and before unexport. It selects the literal 'a "b"' from Q, filtered to the single row 'a&<b>', so exactly one data row comes out. The assertion checks that the file ends with a newline and then "a ""b""", quoted and followed by a newline. That pins down both the doubling and the surrounding quotes without depending on the header line.